The build step in the `Build` class still downcasts to `CoreMetaInf` whenever it writes the archive manifest and the `wizard.inf` resource. That keeps a dependency on the boot package that this code no longer needs. The casts should go, and the build should write exactly the same `META-INF/MANIFEST.MF` and `wizard.inf` entries as before.

Right now `Build` calls `Wizard.createManifest()` and casts the result to `CoreMetaInf` before calling `getInputStream()` for the `META-INF/MANIFEST.MF` entry. That only happens when the form isn't `ASSEMBLY`. Later it casts `inf` to `CoreMetaInf` the same way for the `wizard.inf` entry. `com.installshield.boot.CoreMetaInf` is imported only for these casts, so the class is tied to that concrete type. It's also exposed to a `ClassCastException` if the manifest type ever differs.

I'll call `getInputStream()` directly on the returned object and on `inf`, and drop the now-unused import. The other option is to keep the casts or add a wrapper, but that keeps the coupling for nothing. Dropping the cast only compiles if `getInputStream()` is available on the declared return type of `createManifest()` and on the declared type of `inf`. I still need to check that in `Wizard` and wherever `inf` is declared. If both types already expose it, nothing else has to change. A test should build a non-assembly archive and confirm that both entries are present with the same bytes as before. It should also confirm that the `ASSEMBLY` form still skips the manifest.